The native post list misbehaves in several cases. Searching for text with spaces, "&" or other special characters builds a broken request. After a new search, scrolling can still page in results from the previous query. A failed or empty load can leave the screen locked. Emptying favourites leaves stale rows on screen. Favourites whose posts were never stored can break the list. List types other than category and search fall through to the favourites path instead of loading posts. The list should always show the right posts for what the user chose, and recover cleanly from empty or failed loads.

Right now `onFavoritesUpdated` clears `posts` but calls `notifyDataSetChanged` only inside the available branch. When favourites become unavailable, the adapter is never told and old rows stay on screen. It also passes `DatabaseFunctions.getFavorites(context)` straight to `addAll`, so favourites whose posts were never stored probably give null. I'll skip a null result and notify the adapter after either branch. `postsViewInit` loads posts only for CATEGORY or SEARCH and sends every other type into the favourites path. That test is backwards. The only type that should read favourites is FAVORITES, so I'll flip the condition to exclude it rather than list more types.

`onSearchQueryUpdated` appends the raw query to `SettingsUtils.getSearchUrl()`, so reserved characters corrupt the request. I'll wrap it in `Uri.encode`, and the search activity and the web fragment need the same encoding so every entry point agrees. The bigger problem is the existing `scrollListener`, which was built with the old endpoint and keeps paging the old query. I'll remove it from `nativeList` and set `firstLoading` back to true, so a fresh listener is attached after the new query's first load.

In the loader callbacks, `onNoPosts` and `onLoadFailed` hide loading and show the error, but they never call `unlockUI`. A failure therefore leaves the UI locked, so both need it. Where `endpoint` is passed to the loader task and the scroll listener, it may be null for types that never set it. I'll fall back to `options.endpoint` there; the field's initialisation still needs a look. Tests should check four things. A query with spaces or ampersands reaches the server encoded. Paging after a second search requests the new query. A failed load leaves the UI unlocked with the error shown. Clearing favourites empties the visible list.